When extracting the template files fails in the video list screen, the app still dismisses the progress dialog and opens the preview screen as if it had worked. The user should instead get a short message that the files couldn't be extracted and stay on the video list.

The background task in VideoListActivityBaseClass calls zipFile1.do__2(hareTemplatePath) inside a try/catch. The catch only prints the stack trace, and doInBackground returns an empty string either way. onPostExecute never reads that result. It dismisses the progress dialog and always launches PreviewActivityBaseClass, so a failed extraction sends the user to a preview that probably has nothing to show. The existing comment even says the result string is never read.

Since the return value is otherwise unused, I'll use it as the signal: return null from the catch block and keep returning "" on success. onPostExecute still calls CommonUtils.dismissProgress() first in both cases. On null it shows a short Toast, "Could not extract the files.", and returns before building the Intent. That is smaller than adding a field or a callback. A test should force do__2 to throw and check that the preview activity is not launched, and also confirm the success path still opens it.